The test driver that walks through the approval app under Robolectric gets two things wrong. Tapping a row in a list does nothing when the list reacts only to touch gestures rather than to click listeners, so a test cannot open an item from a list screen. Also, when a screen starts another activity for a result, that target can later be opened a second time, which leaves the simulated back stack wrong. Tests need list rows to respond the way a real finger tap would, and each started screen to open exactly once.

Right now `click` finds the view by id name or text, climbs to the first clickable ancestor and calls `performClick` on it. That works for ordinary buttons. Rows in a `RecyclerView` whose screen watches only an item touch listener on the list never see it, though: `performClick` fires the click listener and skips the touch stream. I'm keeping `performClick` for a clickable view outside any list. If the found view sits inside a `RecyclerView`, or no clickable ancestor turns up, I'll dispatch a real ACTION_DOWN and ACTION_UP at the centre of the found view through the root view. I'm going through the root rather than straight to the row so the list's own intercepting listeners get the event. A row that has its own click listener should still get it from the tap through the normal touch path. That probably needs confirming for list screens that rely on it.

In the settle loop, an activity started for a result is recorded twice: on the activity's shadow, which I drain with `getNextStartedActivityForResult`, and on the application's started list. If that second entry stays there, a later pass over application-level starts would probably open the same intent again. So before opening, I'll peek at the application's next started activity and consume it if it `filterEquals` the intent I'm about to open. That assumes both lists record starts in the same order, which is worth checking.

Separately, `Staff` now clears the static Retrofit services so a new application doesn't reuse an older test's client. Tests should cover two cases: a list screen that has only a touch listener opens its detail on `click`, and a start-for-result leaves exactly one new activity on the stack.